ServiceFactory2's factory methods have positional names like createFirst and createSecond, and the other component calls plain create. From the call site you cannot tell which one builds the purchase-request holder and which builds the service-reachability provider. That makes the dependency wiring easy to get wrong. Each factory's name should say what it produces, and every component that wires these providers should use the same clear names.

Right now AppComponentImpl builds purchaseRequestHolderProvider from ServiceFactory2.createSecond with networkClientProvider and appInfoProvider. It builds serviceReachabilityProvider from ServiceFactory2.createFirst with pingCheckerProvider and serviceRepositoryProvider. The "first/second" ordinals say nothing about what comes out. The sibling component calls ServiceFactory2.create for its generalPurchaseRequestHolderProvider, so the same purchase factory is reached under different names in different places. The fix is to rename the factories after their products, purchaseFactory and reachabilityFactory, and update every caller. That includes the other component's generalPurchaseRequestHolderProvider wiring, which should move to purchaseFactory. I prefer this to adding comments at each call site, because a comment can't stop someone from picking the wrong ordinal.

The arguments and the DoubleCheck.provider wrapping stay as they are. So does the initialization order, where the purchase holder is built after networkClientProvider is assigned. Only the method names change, so behaviour should be identical. The compiler will catch any caller I miss, but I still need to search the project for leftover uses of createFirst, createSecond and create on ServiceFactory2. Related utility renames are being made alongside this: NetworkUtils.isConnected in MultiTask, and Mirovik.isActive in ResultConsumer. A test should confirm that both components still resolve a purchase-request holder built from the network client and app info, and a reachability provider built from the ping checker and service repository.